After a configuration change such as rotation, the home pages in MainActivity come back empty. The planet list and the hourly forecast no longer fill, because the pages the system restores are not the ones the code feeds. Rotation should keep showing filled pages.

The adapters in MainActivity, MainHomeFragment and PlanetFragment build their pages and hold them in fields such as homeFragment, planetFragment and hourlyForecastFragment. When the activity is recreated, the fragment manager restores the old page fragments, and the pager's super.instantiateItem probably returns those restored instances rather than the freshly built ones. The fields then point at fragments that are never attached, so the data goes nowhere. I plan to override instantiateItem in each adapter so the fields are reassigned to whatever fragment the pager actually uses. In PlanetFragment that override also hands the child its lists right away (seventy-hour weather, QTZ infos, fifteen-day forecasts), because a restored child may come in after the data has already been delivered. That data probably has to tolerate still being null. This is simpler than dropping state or looking fragments up by tag.

The test goes at the end of the existing fill test. It recreates the controller and fetches the new MainActivity, then waits until the planet list holds 6 rows and the hourly forecast list is non-empty. That pins the restore path down end to end.